When the alert plan detail reply from the device is malformed or is missing a field, the alert plan selection screen quietly shows whatever rows were parsed before the error, as if the fetch had worked. A failed save of the plan state also gives no feedback. A broken reply should count as a failure and the user should be told. A select_index of 0 or below should mark no plan.

Right now the parse method points alertPlanItems at the new list before parsing starts. A JSONException is only printed, so the field and the returned list keep the partial rows and the screen shows them. The callback's outer catch(Exception) also just prints the stack trace. The user sees nothing for either getAlertPlanDetailfd or setAlertPlanStatefd. Separately, the selection check only tests select_index <= alertPlanslist.size(). Since select_index is 1-based, a value of 0 or a negative number gives an invalid index and an exception that the JSONException catch does not handle.

I'll keep the early binding but undo it on failure. In the JSONException catch I'll set alertPlanItems to null and rethrow it as an IllegalStateException. The parse probably runs inside the callback's try, so that catch is where I'll show a toast keyed on fd: get_alert_channel_function_failed for the detail fetch and remote_setting_network_configuration_save_failed for the state save. Rethrowing keeps the reporting in one place instead of adding a toast inside the parser. I'll add a select_index >= 1 lower bound as well. The second controller class with the same name needs the same handling and comment update. Tests should check that a reply missing a field leaves alertPlanItems null and shows the fetch-failed message, and that select_index 0 marks nothing and does not throw.